The calculator view tracks whether the shown result came from the equal key by comparing `resultState` against bare numbers. This makes the logic hard to read and easy to break if the state values change. The field should use the view's named states.

`resultState` starts at 1 and is compared against 2 in two places. One is the posted runnable in the result path, which copies `resultEditText` into `inputEditText` and refreshes token ranges. The other decides whether to call `setState(STATE_INSERT_PAREN)` before `showResult`. The nearby comments already describe these values as STATE_TYPING and "after an equal-key result". `setState` takes a named state, so the literals are the odd ones out. A reader has to guess which number means which state. If anyone renumbers the constants, these checks would silently go wrong.

I'll initialise the field with STATE_TYPING and compare against STATE_SHOWED_RESULT. This should leave behaviour unchanged, but only if those constants really hold 1 and 2, so I need to check their declarations first. Other places that read or write `resultState` with a literal should get the same treatment. A test should confirm that pressing equal still copies the result into the input and that a second equal press is still ignored. The history adapter, history fragment and equation result fragment get similar small cleanups that don't change behaviour, such as dropping a redundant cast or a temporary local.